Moving to OkHttp 4 breaks our multipart helpers: they still build request bodies through the old Java-style static media type parser, which no longer compiles from Kotlin. The file-to-multipart helpers must build again and keep sending the same parts, names and content types.

Today both toMultipart extensions build each file's RequestBody with MediaType.parse("multipart/form-data"). The list version names each part with ATTACH_SUFFIX plus a 1-based index, so "B_ADJUNTO_1", "B_ADJUNTO_2" and so on. The single-file version hardcodes "B_ADJUNTO_1" to match the first list entry. Under OkHttp 4 the static parse call is gone from the Kotlin API, and the replacement is the String.toMediaTypeOrNull() extension from MediaType.Companion. It returns null on bad input, as parse did, so behaviour stays the same. I swap the import and both call sites and keep RequestBody.create for now, so the change stays a pure migration. The other data sources that build multipart requests need the same swap.

A test should build parts from a list of two files and from a single file. It should check the part names, the file names and that the body content type is multipart/form-data.